The coroutine methods in PutStringCoroutine start by copying instance fields such as kind, value, key, options and helper into local variables. These shadow the fields, add noise and get in the way of reading the dispatch logic. Each method should read its fields directly, with behaviour unchanged.

Right now invoke, create and invokeSuspend each begin by assigning this.kind, and in some cases this.value, this.key, this.options and this.helper, to locals with the same names. The switch on kind and the case bodies then use those locals. Nothing reassigns them, so they only mirror the fields. The copies add lines, and any reader has to check that the local and the field never differ. SuspendAdapter.invoke does the same with kind and target, so I'll tidy both the same way.

My plan is to drop the locals and let the bare names resolve to the fields. One thing to verify is that no case body in these methods writes to any of those fields before a later read. If a write comes before a read, a snapshot would have given a different value. In create, for example, the new coroutine is built from helper, options, key and the cast value, so those reads have to come before anything that could change the fields. The locals coroutineScope and continuation in invoke are conversions, not copies, so they stay. No new tests are needed because behaviour does not change. The existing put-string tests for each kind should still pass, including the case where a failed resumed result is rethrown before anything is written.